Several UI test classes each carry their own private copy of the same helper. It finds a node by its content description, climbs to the nearest clickable ancestor, invokes its click, and lets the app run. These copies have started to drift. Tests need one shared way to tap icon-only controls, living in the common test host next to the existing text-based click.

AppHost.click finds the first semantics node whose text matches, walks up parents until one has SemanticsActions.OnClick, invokes it and calls run(300). ProfileTest, SubTest and NotificationsTest each redo that same walk privately, keyed on SemanticsProperties.ContentDescription instead of text. They are named clickDescription, tap and tap. ProfileTest also has its own clickNode. I want to split AppHost.click into two parts: a public step that takes a node and clicks it or its nearest clickable ancestor, and the text lookup on top of it. Then I add a description-based tap beside click that reuses the same step. Making the node-level step public also lets tests that already hold a node use it. Only nodes uses the private roots helper, so I fold it into nodes.

Behaviour should not change. The lookup uses first, so a missing node still throws. A node with no clickable ancestor still fails on the non-null assertion, and each tap still runs the app for 300 afterwards. The description match is a contains check, like the old copies. Callers then switch to AppHost.tap, and the now-unused imports and private helpers go away. The existing Profile, Sub and Notifications tests already cover this by tapping icons through the shared helper.